Several parameter and helper names in the news ticker code say something other than what they mean. Examples are a ticker detail argument called `mktIndex` and a listener flag called `index` whose purpose is undocumented. Readers and implementers of the listener cannot tell what to pass. The names and their docs should describe the actual meaning.

In `OnNewsSectionListener`, `onStartTickerDetailData` takes a `String mktIndex`, but the value passed is probably an article or item id, so I'm renaming it `aid`. The overload `onStartTickerData(OnRefreshNewsListener, boolean index)` has a Javadoc that only calls the boolean "a boolean flag". As far as I can tell, the flag decides whether a download starts immediately, so `startDownload` is a better name and the doc should say so. Parameter names in an interface don't bind implementers, and the signatures don't change, so implementations still compile. I should still look at the implementing classes and rename their parameters to match, so the meaning is the same everywhere.

The same cleanup touches `MarketUtil`. In `getDate`, locals such as `day` hold the year, so they become `year`, `hour` and `second`. The old `getFileExtension` actually returns the last path segment, so it becomes `getLastPathSegment`. The old `getFileFind` returns the extension, so it takes the name `getFileExtension`. That swap changes behaviour for any caller still using `getFileExtension`, so I need to find every caller and update it. A test should pin both helpers: "a/b/c.pdf" gives "c.pdf", "Report.PDF" gives "pdf", and null or empty input gives "".